The old beacon monitoring service runs its circulation check even when the app was never configured, because the CONFIGURED preference defaults to true. It also sends the patron's stored barcode to analytics as the event label. It should skip unconfigured installs and keep barcodes out of analytics.

In BeaconsMonitoringServiceOld, the handler reads the default SharedPreferences and checks settings.getBoolean("CONFIGURED", true). On a fresh install where CONFIGURED was never written, that is true, so the service goes on as though an account existed. The comment admits this differs from isAccountConfigured below, which defaults to false. I'll change the default to false so both checks agree and an unconfigured device does nothing here. Inside, the flag-guarded branch logs, runs CheckBeaconCirculation, and sends an "iBeacon"/"Circulation" event whose label is settings.getString("BARCODE", "-"). That puts a patron identifier into analytics.

I'm dropping the label entirely and passing null, rather than masking or hashing the barcode, because the label adds nothing the category and action don't already say. I'll update both comments to match. The else branch still starts the same request without the event. A test should assert that no Tracker log line contains the barcode, and that an install with CONFIGURED unset does not reach this request.